The home screen click handler is hard to read because it passes raw magic numbers where Android defines named constants. The shared-preferences mode is written as 0, and the WhatsApp-missing toasts use a bare 1 for duration. It also has redundant (Intent) casts on freshly constructed Intents. The wanted outcome is the same behaviour with self-describing code: named constants for preference mode and toast length, and no pointless casts. This keeps the file consistent with the cleanup under way in the other fragments and makes later maintenance less error-prone.

Right now HomeClickListener calls getSharedPreferences("vidhyahub_shared", 0), and in both the not-installed branch and the exception branch of the WhatsApp case it calls Toast.makeText(..., 1). Cases 3, 5 and 6 wrap new Intent(...) in an (Intent) cast before handing it to fragment.startActivity. None of this is wrong at runtime. 0 is the value of Context.MODE_PRIVATE, 1 is Toast.LENGTH_LONG, and casting an Intent to Intent does nothing. The problem is readability. A reader has to know the integer values to tell that the preferences are private and the toast is long.

I'll swap the literals for Context.MODE_PRIVATE and Toast.LENGTH_LONG, which needs an import of android.content.Context, and drop the three casts. I won't introduce local constants or a helper for the toast. The framework already names these values, and the duplicated toast message can stay as it is, since merging it is outside this cleanup. The same pass is replacing the raw view id 2131296405 with R.id.btnBack in HomeFragment, PdfFragment, CourseFragment and QuizFragment, so this file fits the same effort. I should still check whether other listeners in the project pass bare mode or duration integers.

The behaviour must stay identical. The preference file name and mode stay the same, the toast text and duration stay the same, and the same activities launch for cases 3, 5 and 6. No new test is really needed. If I add one, it should check that the WhatsApp-missing path shows a long toast with the unchanged message, and that the wallet click reads the "vidhyahub_shared" preferences in private mode.